RunningPerformanceTest is being moved out of the data.trainingsession package into models.trainingsession, next to other model types. The period-data mapping code still imports it from its old location, so it no longer compiles. It needs to point at the new home.

The period-data mapping code in data.trainingsession.perioddata imports RunningPerformanceTest from fi.velvotro.polarflow.data.trainingsession, alongside CyclingPerformanceTest, WalkingPerformanceTest, RunningTestResultType and other types from that package. Once the class lives under fi.velvotro.polarflow.models.trainingsession, that import no longer resolves. The fix here is to change only that one import to the models package. The other imports stay as they are, because those types are not moving in this step. A re-export or typealias in the old package would keep old call sites compiling, but it leaves two names for one type, so I would rather update the imports directly.

A sibling mapper in the same package needs the same one-line change. Other users of the class elsewhere in the project probably need the same edit too. A project-wide search for the old fully qualified name should catch any I miss. No behaviour changes, so a clean build and the existing mapping tests are enough to confirm it.